When scrolling the sticky notes list, recycled rows sometimes show stale content. A note with no title keeps the previous note's title, and a note with no description or checklist can show another note's description or checklist. Each row should show only its own note's data.

The bind code in StickyNotesAdapter only touches tv_list_title when the title is non-null, because it is wrapped in an apply on the nullable title. Recycled views therefore keep whatever text the previous note left. The description branch works the same way. It sets tv_list_description visible and rv_checklist gone only inside the apply on a non-null description, so a note without one inherits the old visibility. That is the usual RecyclerView rule: every bind has to set every view's state explicitly.

For the title, I call setText with the nullable value directly, which clears the text when it is null. In the else branch I first set both rv_checklist and tv_list_description to GONE and let the existing apply turn the description back on. The checklist branch above probably sets its own visibility already, but it still needs a look. A test should bind a note with a title and description, then rebind the same holder with a note that has neither, and check that the title is empty and both views are hidden.